The report generators look for their input CSVs (RESULT, SUMMARY and NRTLST for TC, SC and TA) under the WKA folder of the working directory. They build those paths with Windows backslashes. On Linux or macOS the backslash is not a separator, so the files are never found. No report data is read, and the input files are not cleaned up. The generators should find and process these files on any platform. The folder layout and the file names should stay the same, so existing setups keep working on Windows.

In go(), rstFile, sumFile and nrtFile are each built by concatenating System.getProperty("user.dir") with a string like "\\WKA\\RESULT_TC.CSV". Each existence check then opens a File on that path and, on success, reads the CSVs and deletes them, and the TC and SC checks also set fn_kdb. Off Windows, the backslashes become literal characters in one long file name. So rst.exists() is false for all three language sets, and the report silently comes out empty. The same pattern appears in the sibling generators: S3genGrpt_T, genGrpt_G11, genGrpt_G and S4genGrpt_G all repeat the identical nine path assignments.

I plan to switch the literals to forward slashes, as "/WKA/RESULT_TC.CSV" and so on. Java's File accepts "/" on Windows as well, so one spelling works everywhere. I could use File.separator or new File(dir, "WKA") instead, and that would arguably be cleaner. But it means restructuring every assignment across five or more classes, and it gains nothing over "/", which java.io already normalises. Keeping the edit a straight literal swap makes it easy to apply uniformly and to review. The comment above the TC block that mentions Windows separators needs updating to match. The per-call counter resets and the TC/SC accumulation behaviour stay untouched. Other generators not yet looked at probably use the same backslash pattern and still need a search for "\\WKA\\".

One thing to watch is that user.dir on Windows already contains backslashes. Mixing those with "/" is fine for File. The file names stay upper case, which matters on case-sensitive file systems. A test should set user.dir to a temporary directory and place RESULT_TC.CSV, SUMMARY_TC.CSV and NRTLST_TC.CSV under WKA. It should then check that go() picks them up, sets fn_kdb to "grcskb_tc" and deletes them. A similar check should cover the SC and TA sets.